If a player dismisses the login view that report_score opens without signing in, every later score report skips the login view. The player is never offered sign-in again and their scores are silently dropped. Closing the view should let the next report offer sign-in again.

Right now report_score sets m_is_open to true before calling ObtaVan.qt_loginView. The LoginCallback clears the flag only when the code is 0. If the player closes the dialog with the close button or the back key, no successful code arrives. m_is_open stays true for the rest of the session, and the guard suppresses the login view from then on. The login dialog is being taught to report code -1 from onStop when it closes without ObtaVan.isLogined() being true. So the callback should clear the flag on -1 as well as 0.

I keep other nonzero codes, such as a failed sign-in like a wrong code, leaving the flag set, because the view is still open then. Clearing on those would let a second report stack another dialog. I also need to update the m_is_open comment to describe this.

The test should report once signed out and click qt_login_close. It should then report again and assert that a dialog shows. After that it signs in and checks that the score reaches the server.